The main screen's list refresh in r_2 still relies on unclear LinearLayoutManager shorthands (T0, u, b) and on names that no longer line up with the rest of the main screen. These are the old mainscreen.MainScreenData type, the displayInfo field and a generic controller. Make the refresh readable and consistent with the main screen's state type and vehicles list controller, and keep the scroll position across refreshes.

Today the refresh reads a position from lm.T0() and a view from lm.u(position), keeping that view's top as the offset, or 0 when no view comes back. It then writes the permission check result into state.displayInfo and calls activity.controller.setData. Last, it posts a ScrollToPositionRunnable through lm.b?.postOnAnimation, so nothing is posted when lm.b is null. The activity now exposes vehiclesController publicly. The main screen's state type now lives in the ui.main.data package, with a permissionGranted flag. So this block has to follow those names. Importing MainState under the alias MainScreenData keeps the rest of the file untouched.

I'm replacing the shorthand calls with findFirstVisibleItemPosition and findViewByPosition. The intent is to capture the first visible item and its top offset before setData rebuilds the list. A view missing at that position still leaves the offset at 0. For posting, I use recycler.postOnAnimation directly. The recycler is already in hand, and this drops the nullable lm.b path, so the scroll always gets posted after layout. A test should pin down that after a refresh the list returns to the same first visible item and offset. It should also check that permissionGranted reflects the permission check and that the vehicles controller receives the data.